When the movie list's adapter receives a new resource array (for example, the same catalog re-sorted by update time) while the first rows' thumbnails are still waiting out their load delay, the delayed callbacks from the old array still act. They fetch thumbnails and touch load-state entries by position as if the rows belonged to the new array, so rows can end up with the wrong thumbnail or a skewed load state. After a swap, the visible rows should show only the new array's entries, and stale delayed work should have no effect on them.

Right now, when a row is bound, the adapter posts a Runnable on the list with THUMBNAIL_LOAD_DELAY. When it runs, it checks only whether `pos` is still between getFirstVisiblePosition and getLastVisiblePosition. If so, it starts a FetchThumbnail task and adds it to m_penddingTasks. If not, it writes false into `m_thumbnailLoadStates` at `pos`. It reads that field when it runs, not when it was posted. So if setResourceArray swaps the array and its load states during the delay, an old callback either fetches for the new array's row at the same position or resets that row's state. Because the array is replaced, not scrolled, the position is usually still visible, so the fetch branch is the likely one.

I'll capture the load-state list in a final local when posting. In the callback I'll require that it is still the same object as `m_thumbnailLoadStates` before fetching. The else branch will then reset only the captured list, so a stale callback touches its own states and fetches nothing. Comparing the resource arrays themselves could also work. But the load-states list is what the callback mutates, and it is probably replaced along with the array, which still needs a look in setResourceArray. Cancelling posted Runnables would mean tracking them all, which is more work than an identity check.

The test opens Movie → "All ", builds an update_time-ordered array from the search API, and hands it to the adapter. It then idles the main looper for THUMBNAIL_LOAD_DELAY, settles the jobs, and calls updateAt on the visible rows. Finally it asserts that the visible names equal the first three entries of the server's update_time page.